The taxi order screen and the dialogs around it need many user-facing strings. These include button labels like OK, close and retry, titles and messages for a cancelled or unavailable job, a failed request and a failed status update, the order title and action labels, show/hide details, the cancellation title, message and warning, status detail texts, a "scheduled for" time line, and the message asking the driver to accept a late-cancellation fee. Today the driver text source only offers a few order labels, so these strings cannot come from localized app resources. They should come from there, so they can be translated and stay consistent.

The DriverTexts interface currently exposes only a handful of order labels, such as orderUnavailableLabel and orderExpiredLabel. Its Android-backed implementation, ResourceDriverTexts, answers each one by calling resources.getString with the matching R.string id. The new order screen work needs a much larger set of texts. The fee prompt, for example, builds a formatted amount and calls driverFeeMessage on the presenter's navigation. The view model fields also read header, action, toggle and time texts. So the interface has to grow, and every implementation has to follow it, or the build breaks.

I'll keep the existing pattern: one method per string, each returning resources.getString of a dedicated resource id. I won't hand out raw resource ids or a generic lookup by key, because callers like presenters and prompts should stay free of Android types. A typed method per text also makes a missing string resource a compile error rather than a runtime surprise. Two texts take an argument. scheduledFor takes the time and driverFeeMessage takes the already-formatted fee. For these I pass the argument through getString's format-args overload, so the string resource carries the placeholder. That lets translators reorder it.

The fee prompt formats an empty string when the fee or its amount is null. The message resource should therefore still read sensibly with an empty argument, and that needs checking when the string is written. The matching entries, from ok_label through driver_fee_message, have to exist in the strings resources, including any translated variants. Any other DriverTexts implementations, such as test fakes, probably need the new methods too. A test should pin down that each method returns the resource for its own id, especially that the swapped pairs (show/hide details, job cancelled/unavailable) map correctly. It should also check that scheduledFor and driverFeeMessage put their argument into the formatted result.